The settings style-apply path in SuspendTaskLambda (case 16) writes preferences through the PreferenceStores and PreferenceEdits helpers instead of the app context's standard Jetpack DataStore. The write should go straight to the context's preferences DataStore, so style changes land in the same store the rest of the app reads, without the separate helper objects.

Case 16 in SuspendTaskLambda currently resolves a store with PreferenceStores.of on the SettingsModel's appContext. It then hands that store and a StyleApplyCoroutine(2, null, 1) to PreferenceEdits.edit. I want to drop both helpers. I'll take the store from the appContext.dataStore extension in storage and write with androidx DataStore's edit. That removes a layer of indirection, and the write probably targets the same DataStore the rest of the code uses. I still need to confirm that PreferenceStores.of didn't hand back a different store instance or file.

The catch is that StyleApplyCoroutine is a suspend lambda that expects the preferences in a V1.b_2 view, not raw MutablePreferences. So inside the edit block I cast it to suspend (Any?) -> Any? and invoke it on V1.b_2(it). I'll leave a comment explaining that wrapper, because the name V1.b_2 says nothing by itself. The edit must still run on the same MutablePreferences so DataStore commits the changes atomically. Both imports go, and edit and dataStore get imported. A test should apply a style through case 16 and then read appContext.dataStore to check the written keys are there.